The audio merge-and-upload presenter only processes the first recording list correctly. Once it has handled a single file, a later list with several files skips merging and converts the old path again. The merger and the converter are both built around the first list or path they see, so later lists and paths are ignored. Each new list passed to setOraginlWavAudioList should be merged and converted on its own. Otherwise users submit stale audio without any sign that something went wrong.

Today setOraginlWavAudioList replaces the list and calls startAudioDeal. When the list has one element, that path is written into mergerResultAudioPath and sent straight to conversion. That field is never reset, so a later multi-file list finds a stale result and converts the old file. audioMerger builds its AudioMerger only when mAudioMerger is null, so it stays bound to the first list. audioTransformation does the same with AudioTransformation and the first localWavPath. The comments in all three places describe this behaviour outright.

The first fix is to clear mergerResultAudioPath to an empty string whenever a new list is set. Any earlier single-file result then stops counting. I assume the existing check treats an empty string as "nothing merged yet"; I need to confirm that against startAudioDeal. Next, the helpers should be rebuilt per call. I could simply construct a fresh object every time, but that would drop a merge or conversion that is still running. Both classes already report that state through isMerger() and isTransformation(). So I recreate an instance only when it is null or no longer busy, and reuse the running one otherwise, which keeps the existing guard against overlapping work.

One edge case remains. If a new list arrives while a merge is running, that merge keeps its old list, and only later calls pick up the new one. The comments need rewording to match the new behaviour. A test should set a one-file list, then a two-file list, and check that the merger receives the second list. It should also check that conversion gets the new path after an earlier conversion has finished.